When the easy promo ends while a gift's address form is open, sending the form makes the form say the promo is over. Going back to the promo screen then also shows a generic "Something went wrong" row. That error is redundant and confusing. The promo should show without it.

In EpMainViewModel, composeError always puts a message row first. It uses the mapped failure text when there is one, and R.string.something_went_wrong otherwise. After that it appends the promo if one is loaded, or a retry button if not. A refused order probably reaches the main promo state with no failure attached, because the order screen handles the refusal. So the main list falls back to "Something went wrong" even though the address form already said why. My fix is to return composePromo(state) unchanged when the promo is loaded and there is no failure. A refused join still carries its message, and a failed load still offers retry. I'm keeping this in composeError rather than clearing the error state, so the other paths stay as they are.

For the test, I extend the promo-over case in EpMainFragmentTest. It opens the address form, ends the promo, and sends the form. It waits for "The promo is over" on the form, then backs out through EpPrizeDetailsFragment to EpMainFragment. There it asserts that no row reads "Something went wrong", before the existing checks on the ended promo.